When two verification-code SMS requests arrive at about the same time and no shared code map exists yet in the application context, each request can create its own map. The last one stored overwrites the other, so a code that was just sent may never be recorded. Later verification then fails. Creating the shared map on first use needs to be reliable under concurrent requests.

The handler gets the ServletContext from the session and reads the attribute under SessionAttributeName.VERIFICATION_CODE. If the attribute is null, it builds a new HashMap of VerificationCodeSnapshoot and stores it. The read, the null check and the store are separate steps. Two threads can both see null, both create a map and both call setAttribute. One map is lost, along with whatever the later code writes into it. I fix this by putting the lookup-or-create step inside a synchronized block on the servletContext. Every request shares that object, so it works as the lock without adding a new field. The local variable is declared outside the block so the code after it can still use it.

This only makes sure a single map gets created. The map is still a plain HashMap, so any later puts and gets from concurrent requests are still unsynchronized. Other places that read this attribute probably need a look too. A test should start many threads against an empty context and check that every thread ends up holding the same map instance.